The election full-content loading in the my-content screen no longer fits the shared request helper. The call uses argument names the helper doesn't accept, and the news-detail request is typed as a flow of `Any?`, so the success handler gets no usable type. Loading full content by news id should work again, with the election detail response typed end to end.

Right now the loader posts `loading = true` and then calls `ApiServiceHolder.apiService.execute`. It passes a flow from `requestFlow(block = NewsIdRequestBuilder(newsId))`, an `options = FlowConfig(true, CancellationPredicate())` argument, `FullContentErrorHandler` for errors and `DiscussNewsLoader(viewModel)::load` for success. `NewsIdRequestBuilder` is declared as `(LocalNewsApi) -> Flow<Any?>`, although it returns `api.getElectionDetailInfo(...)` with a `news_id` map. The helper's naming has moved: the other loader is being switched from `onFailure` to `onError`, and here the configuration argument becomes `config`. Because the builder erases the result to `Any?`, `requestFlow` probably can't infer a concrete element type for `onSuccess`.

I'll declare the builder's type as `Flow<BaseResponse<ElectionDetailInfoRsp>>`, which needs the `BaseResponse` import. I'll pass `requestFlow` a trailing lambda that calls the builder rather than the named `block` argument, so it fits whatever the parameter is now called. I still need to check that `getElectionDetailInfo` really returns that type and that `DiscussNewsLoader.load` accepts it. A test should pin down that `news_id` is sent as the string form of the id, that success reaches the loader and failure reaches the error handler, and that `loading` is set first.